The shared runnable in androidx.constraintlayout.motion.widget, used to post work to the main thread, has an unclear name, nvJULBLc_2. That name says nothing about its purpose. Callers such as the battery card update read poorly. It should get a descriptive name, and every call site should be updated, with behaviour left the same.

DeviceStatusTask reads battery info through BatteryStatusReader.readBatteryInfo. When the result is non-null, it posts a runnable onto activity.batteryCard. The runnable is built as nvJULBLc_2 with selector 7, the activity and the info. The name is unclear and tells a reader nothing. The integer argument seems to choose which action the runnable dispatches, so DispatchRunnable fits what the class probably does. I am keeping the class and its constructor shape, integer selector plus arguments. Splitting it into one class per case would touch far more code and risk changing behaviour. This is a rename only.

The class declaration itself has to change, along with every reference to it. NetAccessCheck uses it fully qualified with selector 10 when posting scan outcomes. Other callers probably exist and need a project-wide search. The null check on the battery info stays as it is. For testing, the project only needs to compile with no remaining reference to the old name, and the battery card and network-scan paths should behave exactly as before.